The objects list cannot show live per-object progress, and a single part instance's answers cannot be removed. The list should refresh whenever any answer, instance or absent mark changes, and deleting an instance should not leave orphaned answers behind.

Right now AnswerDao offers observeBySurvey, scoped to one object id, and deleteForObjectId, which clears all answers of an object. The new overview needs every object with its answer counts, recomputed after each change. It combines flows over all objects, answers, part instances and absent parts, so each of those four DAOs needs an unfiltered observer. I'll add observeAll on AnswerDao, built like the existing flows: createFlow over the "answers" table, with a NavLambda query the way the sibling DAOs do it. Filtering by objectId then happens in memory in objectItems, which is simpler than one flow per object.

For the delete path, PartInstanceDao gains delete, so its answers have to go too. deleteForInstance(instanceId) runs a DatabaseQueryRunner write through perform(false, …), mirroring deleteForObjectId. I still need to check that query index 12 matches a delete of answers by instance id. A test should show that deleting an instance leaves other instances' answers in place, and that observeAll emits again after an insert.